The Level-2 all-quotes page needs the Shanghai/Shenzhen order-queue block to show a real order-queue response, and the current module cannot do that. It cannot put a header with a big-order bar over each side, or color the best price against the previous close. When one side fails to load it has no error state, so nothing lets the user retry. Its buy/sell label colors are set once at creation, so a later red/green mode switch is not picked up. The module should show each side's queue, recover from failures, and follow the current color mode.

Today HSDelegateQueueModule is a plain LinearLayout. It finds its buy and sell lists, empty views, label images, price and volume views, and wires each list to its empty view. initView then calls setListHeights and a private updateLabelColors. That method reads the show mode once (mode 0 is buy red and sell green, any other mode swaps them) and sets the label backgrounds. Its comment already admits that a later mode change is not reapplied. The module is fed through setOrders with an Orders object. It has no path for the Level-2 order-queue response, no header over the lists, and nothing for a failed load.

The Level-2 page gets a BuySellOrderResp whose order holds a buy queue and a sell queue. Each queue has a price, a total volume and a list of per-order volumes. I don't want a second adapter for this. I'll convert each queue into OrderItems and reuse the existing Orders, setOrders and adapters, so the row layout stays shared. Each side also gets a HsLevelTwoDelegateQueueItemHeaderView, found by id inside its queue layout, and the queue is handed to it through updateUi. The module will implement FenJiaDaDanRefreshResultCallback, so the page's refresher can pass responses straight in and report failures.

For failures, each side gets its own error view with its own retry handler, and the handler is told which side was tapped. A single shared retry would reload both sides even when only one failed. Showing an error hides that side's list and empty view. Going back calls setEmptyView again, so the ListView works out for itself whether the list or the empty view should show. I don't want to track that flag myself. On onRefreshFailed I only notify both adapters, because the page's next bind is what chooses between the error view and the last good response. refreshQueues covers that second case: it clears any error views and redraws from the earlier response if there is one.

updateLabelColors becomes public and is renamed updateLabelBackgrounds, because it sets backgrounds, not text colors. The page can then call it on every bind, which fixes the mode-switch problem without a listener. The header bars get a matching method: the big-order portion takes the side's color under the same mode rule, and the rest of the bar takes the flat price color.

Several edge cases need care. A null response, missing data, or missing order changes nothing. A side whose queue is null keeps its header, price and volume. Whether setOrders then empties that side's rows needs a check against its current behavior. A price that is null or not normal shows "--". The price is only recolored when a previous close has been set; otherwise the text color stays as it is. A total volume that is not normal shows "--" with the unit suffix. A null order list simply adds no items. Outside this class, the queue layouts must contain the delegate_queue_item_header and delegate_queue_error_view ids, or the lookups in initView will return null. The Level-2 page has to set the retry handlers and the previous close, and call both background methods on bind.

Tests should cover these cases. A tap on each error view calls only that side's handler, with the right boolean. showListView hides the error view and brings back the list or the empty view according to the row count. updateOrders ignores a null response and a response with no order. A price above or below the previous close gets the matching color, and a missing previous close leaves the color alone. Show mode 0 versus any other mode gives the expected label and header-bar colors on each side.